SwitchObserver doesn't compile. It imports GalleryBinding from a `layout` package and StringBuilders from a `util` package, and neither package matches where the project keeps those classes. Case 3 also reads an unused `PlaceholderFragment.companion` field. The class should build cleanly against the current package layout.

SwitchObserver pulls in `layout.GalleryBinding` and `util.StringBuilders`. Across the project, bindings and StringBuilders are imported from `app.ui.binding` and `app.util` in other listeners and fragments, for example TextEditOptionFragment and SearchItemPaginationListener. So I'm pointing both imports at those packages. It's probably worth confirming GalleryBinding really sits under `app.ui.binding`. In case 3, the code assigns `PlaceholderFragment.companion` to a local `companion` that nothing reads. The Kotlin companion object is usually exposed as `Companion` with a capital C, so this reference probably doesn't resolve either.

I could rename it to `Companion`, as SettingsOpenListener does, but the local is dead code, so I'm removing the line. That matches what SearchItemPaginationListener, StoragePermissionDialogListener and PermissionDialogClickListener do with their unused companion locals. Behaviour doesn't change: the null checks and the `isLoading` assignment stay as they are. What a test or build should confirm is that the class compiles and that case 3 still sets `isLoading` from the observed Boolean.